Per-race state such as crash, pause, invincibility and finish flags, the current gear, elapsed and last times, distance and lives is read and written through GameManager.settings. That object name suggests user configuration, so anyone reading the motorbike, road or billing code can't tell whether a value is a preference or live state from the current run. This makes the race logic hard to follow and easy to misuse. These run-time values should be reached under a name that clearly marks them as the player's current state. Game behaviour should not change.

In Motorbike, live race state is read through GameManager.settings. The drift branch checks isCrashed before adding speed and divides gear progress by settings.gear. The non-drift branch checks isCrashed before pulling speed back toward 90. The HUD drain runs only while gear is above 0 and the bike is not drifting. The sensor listener ignores input while isPaused or isCrashed is set. A reset zeroes elapsedTime and lastTime. crash() sets isInvincible and, once lives reach 0, isFinished. The same object also serves GameController.saveStats, the purchase-response handler in RacingMotoActivity, RoadManager's segment and finish logic, and RoadManagerTest. Nothing about these values is configuration, and the name hides that.

I'll route all of these accesses through GameManager.playerData and keep every field name unchanged. That keeps the change mechanical: each read and write hits the same field through a different reference, so no condition, threshold or order of operations shifts. I could rename individual fields or add accessor methods, but that would enlarge the change and mix in behaviour risk. The Motorbike code also reads a separate settings reference for maxSpeed, which is per-bike tuning. I'll leave that alone, because it really is configuration and is not the GameManager object.

The risk is a missed reference. One code path writing through the old reference while another reads through the new one would split the state. The case that worries me is the finish point in RoadManager, which clears isCrashed and totalPlayTime and sets isBoosted, while Motorbike reads isCrashed every frame. Every file touching these fields has to move together, including the ones I'm not editing first, so I'll search the whole project for GameManager.settings afterwards. I also still need to check where the new object is declared and initialised. It must exist before the race starts, and probably it should be reset where the old state was.

RoadManagerTest already captures the behaviour I care about. Set isCrashed and totalPlayTime and advance the camera toward the checkpoint: isCrashed should stay true until the finish point. At 3985 it should be false, with isBoosted true and totalPlayTime 0. Updating those assertions to the new reference confirms that writes from RoadManager and reads in the test go to the same object. A comment in GameController still says settings.isInvincible, so it should get the same update.